The presenters call RxJava through short, opaque method names such as `Z`, `K`, `b` and `d` instead of the library's real API names. This makes the threading and cleanup logic hard to read and review. The goal is for these calls to use their readable RxJava names, with behaviour unchanged.

In SuccessPresenterImpl the share-link request is chained with `.Z(Schedulers.io())` and `.K(AndroidSchedulers.mainThread())`. Each subscription is stored with `disposables.b(...)`, and `stop()` calls `disposables.d()`. From the arguments and the chain pattern these read as `subscribeOn`, `observeOn`, `CompositeDisposable.add` and `CompositeDisposable.clear`. I am renaming exactly those to the real methods. `clear` rather than `dispose` matters here: it disposes the current subscriptions but leaves the composite reusable, so a later start can add to it again. I need to make sure the renamed call keeps that clear semantics.

I am leaving `.U(...)` alone for now, because its mapping is less certain and getting it wrong would be worse than leaving it unreadable. The same renames apply across the other presenters (Receive, Settings, Subscribe, Wallet, ProfileQuestion), where `.n(mainThread())` on a subject is also `observeOn`. A few `disposables.b` calls in Wallet and ProfileQuestion probably still need the same treatment. Tests should pin down that results are delivered on the main thread and that `stop()` cancels any in-flight request.